In the level 19 screen, the trampoline body (boxa) and the guard body (boxb) each get a first fixture that does not have the box size meant for it. Their collision shapes should match the intended boxes, so the physics lines up with the sprites and with the other levels.

For both boxa and boxb, createFixture is called before the shape is sized. shape1.setAsBox(20, 5) and poly.setAsBox(1.0f, 5f) only run after that first fixture exists. Box2D copies the shape when a fixture is created, so later setAsBox calls do not reach the fixture already made. The first fixture on each body therefore takes whatever geometry shape1 or poly held beforehand, probably a default or earlier size. Only the second, tagged fixture ("trambolin" or "koruyucu") gets the intended box. This assumes fixtureDef.shape and fixtureDefa.shape point at shape1 and poly, which I still need to confirm.

The fix is to call setAsBox before the first createFixture, in the same order I am using in the other level screens. I am not touching the density ordering. That is a separate matter. A test should check that both fixtures on boxa have 20 by 5 half-extents, and that both on boxb have 1 by 5.